The visit tests need to find the ListView inside the time-range popup in order to pick "yesterday". Today the only helper that walks a view tree for a ListView is private to the collection report test. The visit tests need that same lookup without copying it.

CollectionReportTest has a private static findList that walks a View tree depth-first. It returns the view itself if that view is a ListView. Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. The new VisitTest case, recordsOfTodayOrYesterdayOpenTheirWorkbench, opens the "今天" popup. It needs to locate the list in the content view of the latest popup window so it can perform an item click. Copying the method into a second test class would duplicate it.

I'll move findList into AreaTestBase as a protected static method, next to the existing findAll tree walker, and delete the private copy from CollectionReportTest. The behaviour stays identical. It returns the first ListView in child order, or null when there is none. Callers like the popup case assume a list exists, so a null would probably show up as an NPE rather than a clear failure. AreaTestBase needs the ListView import. The existing collection report tests should keep passing unchanged, and the new visit test exercises the shared helper.